The tab label view holds an integer that it calls a text width, but that number is not a width. It appears to be the tab's position in the strip, and the accessor for the indicator's maximum tab width has an unclear one-letter name. The names should say what the values mean, so future changes to tab selection or width capping are not misread. Behaviour should stay exactly the same.

TabTextView stores an int in textWidth. It exposes it through getTextWidth, and a static setTextWidth assigns it and returns the value assigned. Nothing in this class uses it as a width. onMeasure only compares getMeasuredWidth against the indicator's cap, read through TabPageIndicator.c, and re-measures at exactly that cap when the cap is above 0 and the label is wider. The stored number is probably the tab's position, filled in by TabPageIndicator when it builds tabs and read back on click to pick the page. I still need to confirm that at every call site. I'll rename the field and accessors to index, getIndex and setIndex, keeping the static form and the return-the-assigned-value contract so callers change only by name. The constructor parameter aIndicator becomes indicator, assigned through this. The accessor c becomes getMaxTabWidth.

I'm doing a pure rename, not reworking the setter into an instance method or dropping its return value, because callers may chain on the returned value. This pass should not change anything the code does. TabPageIndicator has to change too: the declaration of c, and every call to setTextWidth or getTextWidth. The width-cap logic stays the same, including that a cap of 0 or less means no limit. A test should check that a tab created at position n reports n and that clicking it selects page n. It should also check that a label wider than a positive cap measures at exactly the cap, and that no capping happens when the cap is 0.